The train module's views and activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(CheckBox) view.findViewById(...)`. Since the SDK's generic `<T extends View> T findViewById(int)`, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the setup code in places like `TrainHomeActivity.initView` harder to read. I want the train screens, including the home activity, ticket detail, passenger selection, express view and search popup, cleaned up so that view lookups rely on the inferred generic type. Behaviour should stay exactly as it is.

In `TrainHomeActivity`, `initView` and `initHistory` look up about a dozen views. Each lookup assigned to a field or local wraps `findViewById` in an explicit cast: `AdView`, `BulletinBarView`, `TextView`, `ImageView`, `CheckBox`, `SearchHistoryView`, `TrainLoginEntranceView` and `ScrollView`. The same pattern repeats in `ExpressView`, `TrainPassengersSelectionView`, `TrainSearchPopWindow` and `TrainTicketDetailActivity`. Those use both the activity/view-level call and `view.findViewById` on freshly inflated item layouts. Because `findViewById` is now generic, the target type is inferred from the field or local variable it is assigned to, so every one of these casts is dead weight.

The fix is to drop the cast and let inference do the work. Nothing else about the lookups changes: the same IDs are used, the listeners are attached in the same order, and the date logic and history setup stay the same. I considered switching to view binding or a helper, but that would be a larger, riskier refactor. It would also touch layouts and build config, while the goal here is purely cleanup. Keeping the declared types of fields like `mStartStationText` or `mHighSpeedRailView` is what makes inference work, so those declarations must not change.

One edge case needs a check. Inference only works where there is a target type. All of these sites are plain assignments to typed fields, locals or `final` locals such as `final ScrollView sv` and `final CheckBox checkBox`, so they are fine. A chained call like `findViewById(R.id.position_start).setOnClickListener(...)` never had a cast and infers `View`, which still has `setOnClickListener`. If any remaining call site chains a subtype-specific method directly off `findViewById`, it would still need a cast or a typed local, so I'll scan for those. The runtime behaviour is identical: a mismatched ID still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The project's compile SDK probably already supports the generic signature, given the other modules, but I should confirm it is API 26 or later.

A behavioural test adds little here. The meaningful check is that the module compiles and the train screens still inflate and wire up their listeners. Existing UI or smoke tests that open the train home, ticket detail and passenger selection screens should pass unchanged, and lint should no longer report redundant casts in these files.